When a passkey is requested through the credential provider, the core receives the wrong signal. It is told whether passkeys are enabled, not whether the user actually unlocked during this request. The two legacy confirmation dialogs, one for confirming a credential and one for confirming a fill, also need to return their typed answers through the shared exclusive-prompt mechanism, which now expects each modal request to declare its answer type. The behaviour for Always, one-time and Cancel must stay as it is. Passkey requests should report the real unlock outcome.

Today the init block attaches `lifecycleHook` to `viewModelScope`, and only for passkey requests (`ItemSourceB`). The passkey call then hands `lifecycleHook.passkeyEnabled` to the authenticator alongside the relying party id and client data hash. The core needs to know whether the user unlocked as part of this flow. A setting that says passkeys are on answers a different question, so the hook should expose whether an unlock happened, and the hook is now driven with `start` rather than `attach`. I still need to look at the hook's definition to confirm that the unlock flag is set before `requestPasskey` reads it, since both run from the same scope.

The confirmation handlers call `userChoiceRequester.runExclusive(CaptureRequestBuilder(dialog))` and branch on `ConfirmFillAlways`, `ConfirmFillSuccess` and `ConfirmFillCancelled`. The renderer interface behind these modal requests is becoming generic in its answer type R, and that answer resumes whoever waits on `runExclusive`. I'll build the request as `ActionRunnable(dialog)`. Inference probably can't work out R from the `when` subject, so I'll give `runExclusive` an explicit `ConfirmOutcome<AndroidConfirmCredMan>` or `ConfirmOutcome<AndroidConfirmFillRequest>`. Keeping `res` typed that way keeps the `when` over the outcome subtypes checked. I'm also bringing in the `CoreClientBridge` alias as `PromptResponder`. How this file uses it is unclear to me yet, and I'll settle that as I wire the prompt types.

The branch behaviour stays the same. Always submits with `saveAlways` true, Success submits with false, and Cancel emits `UnitValue`. For fill confirmations the source `ItemSourceA` is still passed through. Fill and password requests (`ItemSourceA`, `ItemSourceC`) still never start the hook.

Tests should check three things. The passkey request forwards true only when an unlock actually happened during the flow, and false otherwise, even when passkeys are enabled. Each legacy dialog maps Always, Success and Cancel to the same submissions and the same `UnitValue` result as before. The hook is started only for `ItemSourceB`.